The app's list screens get their item-click handling from a class with an unclear name, l0_2, that sits in the androidx.appcompat.widget package. It looks like library code, but it is app logic. The handler should live under the app's own package with a descriptive name, so readers can find and trust it.

Right now AudioTitleFragment wires its list's item clicks through new l0_2(3, this), imported from androidx.appcompat.widget. Many other screens do the same, each passing a different integer along with itself: PersonalityRecentActivity, YouTubeListActivity, SakhiHeaderActivity, the title activities, GurdwaraListActivity, SggsIndexDetailsActivity, BaniListFragment and AsyncWorkTask. So the class seems to be one shared dispatcher that chooses behaviour by that first argument. Its name and package hide this, and anyone reading it would assume it is appcompat code.

I'll move it to com.telretix.sikhworld as ListClickDispatcher and keep the constructor signature and every integer exactly as it is, so no click behaviour changes. Splitting it into one listener per screen would be cleaner, but it is a larger change and riskier. Every import and call site has to follow, including the fully qualified uses in AsyncWorkTask. Other files that change may still need a look. The main check is that tapping an item on each screen still opens the same target, especially case 3 in this fragment.